When a push opens the details screen for a notification the server no longer has, the screen spins its loading indicator forever. A failed load should end the loading state, so the user does not wait on a spinner that never finishes.

Right now NotificationLoadCollector drops every non-cancellation failure, so the state's isLoading never goes false. Even if it did, folderModuleGuard treats "isLoading || notification == null" as progress and shows the progress view for both cases. A missing notification after a failed load is therefore indistinguishable from loading. I want the failure path to copy the state with isLoading = false, skipping CancellationException as before. The guard should keep returning true for a null notification, so content is never filled. But it should show progress only while isLoading. After a failed load, neither content nor progress shows. I'm not adding a separate error flag, because the existing pair of isLoading and notification already encodes it. The session-expiry branch stays as it is.

In PushTest I'll open the app signed in with a push whose data carries notification_id 24. I'm assuming that id is not among the notifications the test backend serves. Then I'll find the NotificationDetailsFragment and wait for its R.id.placeholder_container to become GONE. That pins down that the spinner stops rather than hanging.